Remove the redundant explicit casts to IFloatingTabBarElementValidation that the Kotlin compiler flags as warnings in the floating tab bar code. The casts come right after an `is` check. The noise hides real warnings and makes the conditions harder to read. Behaviour must stay exactly the same.

In the root browsing activity, the launch-directly condition first checks `gbBaseBrowsingElementItem is IFloatingTabBarElementValidation`. It then casts the same value with `as` before reading `isOnFullscreenMenu`. The elements factory has the same pattern: an `is` check on `elementItem`, then a cast, then a write to `isOnFullscreenMenu`. Because the property read sits on the right of `&&` and the write sits inside the `if` body, Kotlin smart-casts in both places. The explicit casts add nothing except a compiler warning.

I'm dropping the casts and relying on the smart cast, not switching to `as?` with a null check. The `is` guard already states the intent clearly. Smart casting needs the checked values to be stable. The compiler will complain if either is a mutable property that could change, so a clean build settles that. The OR branch using `Settings.getGbsettingsSectionsType` and the CLICKTO comparison stays as it is. Since nothing observable changes, no new test is needed. Existing coverage of the fullscreen-menu and direct-launch paths should keep passing.